The infusion-deletion test only waits for the text "Infusion deleted" to exist. It never checks that the success screen actually lays that title out where a user can see it. A title that is present but collapsed to zero height would still pass. The test should confirm the title is really visible.

Today the test taps "Delete infusion", confirms with 1003, and waits for the text "Infusion deleted". It then goes on to the cloud-side checks. Finding the text only proves that a node carries it. It says nothing about layout, and a zero-sized or collapsed title still satisfies the wait. The success screen is probably Compose, since I'm reading semantics rather than a TextView. So I look through the semantics nodes for the activity and take the first one whose Text property contains an entry equal to "Infusion deleted". Then I assert that its size height is greater than 0.

I rely on AppStart.semanticsNodes for this. I still need to confirm that it returns nodes with a usable config and size. I read Text with getOrNull and orEmpty, so nodes without text are skipped instead of throwing. I keep the existing waitForText ahead of this check so the node exists before I search, and first() will fail loudly if it doesn't. Related tests for other screens get similar visibility checks.